SharedServerFileListFragment relies on bare magic values: an API-level check written as the number 11, and a placeholder entry recognized by comparing its id to the literal "-1" in two places. These are easy to mistype and hard to read. The fragment should express both through named, shared definitions, with no change in behavior.

Today the fragment runs its LoadTask on AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11 and takes another path otherwise. Separately, it treats a MediaObject whose id equals "-1" as a non-file placeholder. When the adapter holds exactly one such item, it reloads using a temporary MediaObject. On a click, the event is consumed without starting playback. The sentinel string is repeated, and any other code that builds or checks placeholders probably has to stay in step with it by hand. The cleanest fix is to compare against Build.VERSION_CODES.HONEYCOMB, which is 11, and against a constant on MediaObject, INVALIDATE_ID. That puts the sentinel next to the type that owns it, so I don't need a local constant in this fragment.

The comparisons need to stay the same. The check is still >= with an equivalent value, and equals() still runs on getId(). INVALIDATE_ID has to be the string "-1", and I should check that the code that creates placeholder entries uses it too. The same cleanup fits the @TargetApi(11) annotations and the bare message code 0 sent to SpeedUpdateHandler, which means that handler's constant has to lose its private modifier. A test should confirm that a single placeholder entry still triggers the reload and that clicking it starts no playback.